The app list can only un-exclude an app: the settings store can delete a package from the running-app exclusion list, but nothing adds one. Users need to mark an app as excluded so its notifications stop popping up, and the choice should persist in settings.db.

Right now SettingsStore offers querySettings, which runs a "like ?" query on mySheet, and deleteExclusion, which removes an exclusion by package path. The app-list loader probably builds its excluded set from the mySheet rows whose preference_key is running_app_exclusion_sw, taking each package from the value column. No method writes such a row, so an exclusion can be read and removed but never created. I'll add a synchronized insertExclusion that builds ContentValues with preference_key set to running_app_exclusion_sw and value set to the package path, then calls insert on mySheet. It mirrors deleteExclusion and uses the same key the loader reads, so nothing else has to change. Like the other methods it uses database directly, so open() must run first. I'll update the class comment to say that.

Inserting the same package twice probably gives duplicate rows. The loader collects packages into a HashSet, so the list still shows the right result. Whether deleteExclusion clears every copy still needs a look. A test should open the store and insert a package. Querying running_app_exclusion_sw should then return that package, and deleting it should make the query come back empty.